The card cancellation presenter does not fit the rest of the core module. It reads the error string through an accessor from an internal Google measurement package (`Q2_2.b()`, whose purpose is unclear) and through `AppResources` instead of `R`. It handles responses as `ResponseWrapper` with a `body` field, builds headers with `buildHeaders`, and uses a reasons callback from a stray `callbacks` package.

I want it to compile against the module's own application context, its `R` resources, Retrofit's `Response` type, the shared header-merge helper and the `app.network.callbacks` callbacks. What it does at runtime must not change.

This presenter has three jobs. It loads cancellation reasons, loads the card list and submits the cancellation, with or without credentials. Each entry point checks for a null input first. On null it builds an `ErrorObj` with code "5" and passes the `error_invalid_presenter_input` string to the view's failure method. Today that string comes from `Q2_2.b().getString(AppResources.string...)`. `Q2_2` lives in a Google measurement package and its meaning is unclear. Nothing else in the presenter layer should depend on it. The sibling presenters I am aligning with all take the context from `CoreApplicationClass.getInstance().getContext()` and the string from `R.string`. The prepaid cards presenter already imports `R`, so the resource class exists. I make the same swap in all four null checks and keep the error code and the message key as they are.

The success callbacks take `ResponseWrapper<...>` and read a public `body` field. The listener interfaces these presenters implement are moving to `retrofit2.Response`. The sibling presenters show this: `onCardPaymentOptionsSuccess` and `onGetPrepaidCardsSuccess` now take `Response<...>`. Because of `@Override`, this class will not compile until `onCardCancellationReasonsSuccess`, `onCreditCardsSuccess` and `onCardCancellationSuccess` take the same type. On Retrofit's type the body is the method `body()`, not a field. So each output constructor needs to receive `response.body()`: `CardCancellationReasonsOutput`, `ListCreditCardsOutput` with `showOnlyActiveCards`, and `CardCancellationOutput`. The null-response branches still pass null to the view, and the loading indicator is still hidden only when `BaseModel.existPendingTasks` is false for the tag.

For the reasons request, the headers come from `BaseModel.buildHeaders(null, baseInput.getCustomExtraHeaders())`. The change-payment-options presenter already calls `BaseModel.mergeMaps` with the same argument shape for the same purpose, so I use that. The comment above the call says the headers come only from the caller's extra headers. `mergeMaps` with a null first map should keep that behaviour, but I still need to check how it handles a null custom map.

The request callback passed to `createWithCallback` comes from `callbacks.CardCancellationReasonsRequestCallback`. That is outside the `app.network.callbacks` package where every other model and callback lives. I switch to the callback in that package, which takes the same four arguments: `cardListModel`, `requestEmpty`, `baseInput` and `reasonsCallback`. The call site keeps its shape, and the `true` flag and the `RequestEmpty` built from the extended properties stay as they are.

I could leave a thin adapter that turns `Response` into `ResponseWrapper`, and avoid editing each override. That would keep the odd accessor and wrapper types alive in the module, which is what I want to get rid of. The same mechanical edits already appear across the sibling presenters, so following that pattern directly is clearer. Other presenters and the listener interfaces in `CardListModel` and `CardCancellationModel` also need these signature updates. I still have to check that no caller builds a `ResponseWrapper` for these methods.

A test should cover four things. First, each entry point given null yields the failure callback with the `R.string.error_invalid_presenter_input` text and an `ErrorObj` with code "5". Second, a `Response` whose `body()` returns a known object produces an output built from that object. Third, a null response gives the view null. Fourth, `hideLoading` is not called while tasks for the tag are still pending. For the reasons request, the test should also confirm that the headers reaching `createWithCallback` match the caller's custom extra headers.